In the assist screen's how-to video carousel, the page transformer's second parameter is named just `v`. That makes the offset calculation hard to read next to its explanatory comment. The parameter should have a descriptive name so the intent is clear to future maintainers, with no change in behaviour.

The anonymous ViewPager.PageTransformer on assistVideoViewpager overrides transformPage with a float parameter named `v`. That float is the page's position relative to the current item. The code subtracts the parent's paddingRight divided by the item width from it to get horizontalOffset, which then drives the alpha and other effects. The comment above explains that padding shifts the centred page away from position 0. With the parameter called `v`, a reader has to work out what it means before the comment makes sense.

I'm renaming it to `position` in the signature and in the one expression that uses it. The name matches the framework's own meaning and the wording of the comment. It is a local rename inside the override, so nothing outside the method is affected. The arithmetic is untouched, so a test would only need to confirm that alpha and offset behaviour stay the same. No other callers or files need to change.